On a workday (case 24), after pay is credited, there is a 40% chance of a work dialog. Right now that dialog comes from a random job's file, so players see scenes from jobs they don't hold. The dialog should instead come from the player's current job file.

In case 24 the code credits pay using calendar.changePay with GameStrings.jobPay[calendar.jobState[0]]. Then, with a 40% chance, it calls loadDialog(600 + 10 * nextRandom(14) + nextRandom(5)). The tens digit selects the dialog file, 60 through 73, and the ones digit selects entry 0 through 4. Because the file is rolled at random, the scene is unrelated to the job the player is being paid for. The fix is to take the tens digit from the player's job. I'll use calendar.getJob(0) and keep the random entry pick as nextRandom(5).

Pay reads calendar.jobState[0] directly, so I should confirm that getJob(0) returns the same index. The range matters too: the job index must stay within 0 to 13, or the id points to a dialog file that probably doesn't exist. I'll update the comment to match the new behavior. A test should fix the job index and the random source, then check that the id equals 600 + 10·job + pick for every pick from 0 to 4.